The view binding classes look up their layouts and child view ids through a separate AppResources holder, using constants such as AppResources.LayoutIds.cardGrid and AppResources.Ids.primaryCard, rather than through the app's own generated R class. The card grid binding is one of them. These ids need to come from the R class of the by.com.bratetra.lifego package so the bindings match the resources the build really produces. The goal is for every binding to inflate and bind against R.layout and R.id values, with the same lookup order and the same behaviour when a view is missing.

CardGridBinding inflates its root with AppResources.LayoutIds.cardGrid, detached from the parent and added by hand when attachToParent is true. Inside the missingId block, bind then looks up seven children in a fixed order: cardContent, which becomes the contentLayout field, then primaryCard, primaryImage, secondaryImage, secondaryCard, primaryLabel and secondaryLabel. Each one comes from an AppResources.Ids constant. The holder is a second source of resource integers. Nothing guarantees these numbers match what aapt generates for the app, so an inflate or a findChildViewById call could probably point at the wrong resource or at none.

My fix is to import by.com.bratetra.lifego.R and use R.layout.card_grid and the matching R.id names directly. The XML file name is snake_case, so the layout constant changes from the camelCase cardGrid to card_grid. The view ids keep their camelCase names, which matches how those ids are probably declared in the layout files. I could point the AppResources constants at R instead, but that keeps an extra layer of indirection and still leaves two names for each id. It is cleaner to stop referencing the holder from each binding. The other bindings get the same treatment: ImageFrameBinding2, ToolbarBinding2, FrameImageBinding, TwoLineBinding and RecyclerFrameBinding. ToolbarBinding2's Javadoc, which names the layout, needs updating as well.

The lookup order, the break-to-exception path, the detached inflate and the attach-by-hand step all stay as they are. Only the source of the ids changes. I still need to check that card_grid.xml really declares all seven ids with these names, or the build fails. I also need to check whether AppResources has any callers left after this, since it may be removable. A test should inflate CardGridBinding and assert that each field is non-null and has the expected view. It should also bind a view that is missing one id and assert that the exception names the first missing id in the order above.